On the extended party member main screen, the "切换身份" (switch identity) entry in the title bar is not covered by tests. A regression could hide it, change its text, or drop its icon without anyone noticing. The test should fail whenever that control is not shown properly.

The existing test in ExtendPartyMemberMainActivityTest gets the ActivityMainBinding. It checks that the bottom navigation bar contains "管理员空间", "活动管理", "教育管理" and "审核事务", and that the title starts as "管理员空间". It then selects tab 3 and expects the title "审核事务". It does not look at b.textSwitchIdentity. That control is the user's way to change role, so a layout or logic change that hides it, renames it, or removes its icon would currently pass the test.

I want to assert three things on the initial screen, before the tab switch. The view's visibility should be View.VISIBLE, its text should be "切换身份", and its left compound drawable, getCompoundDrawables()[0], should be non-null. That means importing View and assertNotNull. Checking only that the view is non-null would not catch it being hidden with GONE. Checking only the text would miss a lost icon. No production code changes here. I should probably confirm that the layout actually sets a start/left drawable rather than a relative one, because getCompoundDrawables may not report a relative drawable at index 0.